CustomizationBinding, like many other view-binding holders, has no way for callers to get the top-level view it wraps. It also implements a `BindingSource` that lives in an old package. Each binding should expose its root view through one shared interface. That lets screens inflate a binding and attach its root without knowing its concrete fields.

Right now CustomizationBinding implements `binding.BindingSource` and only stores its view fields. The outermost one is the `coordinatorLayout` CoordinatorLayout, and nothing hands it back as the binding's root. Other bindings use different interfaces: `binding.BindingSource`, `bindings.BindingSource`, and the unclear `f6.a_2`. Code working generically with bindings therefore cannot count on a root accessor. I'm moving CustomizationBinding to `app.viewbinding.BindingSource` and overriding `getRoot()` to return `coordinatorLayout`, which needs an `android.view.View` import.

I'm not adding a separate root field, because the coordinator layout is already stored and is the top of this screen's layout. The same pattern goes across the sibling bindings, each returning whatever view it already treats as the root. Where a binding dropped its root argument, as in SearchFieldBinding and TextBinding, I keep it in a new field instead. The remaining bindings that still name `f6.a_2` probably need a look to confirm that interface declares `getRoot()`. A test should inflate CustomizationBinding and check that `getRoot()` returns the same instance as `coordinatorLayout`, never null.